When the unit edit dialog sizes an autocomplete field's dropdown to fit its longest entry, each entry is measured without any layout context. A marquee-style text view reads its layout params while it is measured, so measuring it this way can fail or give a wrong width. The dropdown width should be computed reliably so the list is wide enough for its longest item.

Right now setDropdownWidthToLongestItem inflates android.R.layout.simple_dropdown_item_1line once per item with a null root. It sets the text, measures the view with UNSPECIFIED specs, and adds 16 dp to the widest result. With a null root the inflated TextView has no layout params. The dropdown item layout probably uses marquee ellipsizing, and a marquee TextView reads its layout params during measure, so this path can throw or give a bad width. I'll inflate with the field's parent as root and attachToRoot false. That way the item gets proper layout params without being added to the dialog.

I prefer this to building the params by hand on each temp view. Letting the inflater generate them from the real parent fits whatever type of ViewGroup that parent is. The cast assumes autoCompleteTextView.getParent() is a ViewGroup, which it should be for a field inside the dialog's layout. It is probably worth checking whether the method can run before the field is attached to a parent. I'll extend the comment to say why the parent is used. A test should measure items including a long string and confirm it doesn't crash and the width covers the widest item plus the padding.